The duplicate bar-code checks for inserting and for updating an inventory bar code are two near-identical copies of the same query and error handling. They differ only in whether the row being edited is excluded. They should share one implementation so the rule, the "条码重复" message and the error handling cannot drift apart. The accept/refuse behaviour on insert and update should not change.

Today checkInsert runs "select top 1 1 ... where barCode= ?" and checkUpdate runs the same query with an extra "and id<> ?" bound to the row's getId(). Both set the "条码重复" respond error and return false on a hit. Both print the stack trace of any SQLException. I want a single private method that takes the bar code object and an id to exclude, always uses the "id<> ?" form, and binds the second parameter to that id. checkUpdate passes aInventoryBarCode.getId() and keeps its current behaviour exactly. checkInsert passes 0, since a new row has no id yet. I prefer one query with a sentinel over a nullable parameter that switches between two SQL strings, because the goal is to remove the duplicated branching.

The edge case is the sentinel. With exceptId 0, an insert would miss a clash with an existing row whose id is 0. The id column is probably an identity starting at 1, but I need to confirm that before relying on it. The shared method should keep the old tail of the update check: presumably it returns true after catching an exception, as the insert check did. Tests should show three things. An insert with an existing bar code is refused with "条码重复". An update that keeps its own bar code is accepted. An update to another row's bar code is refused.